The step tab screen of the onboarding form does not work against the AndroidX Fragment, TabLayout and ViewPager APIs. Its lifecycle override, its tab and page listeners and its host lookups use short, unclear names that the framework never calls. Its step indicators also read completion flags from classes that are not the fragments the pager actually shows. As a result, the four step circles never reflect the real state of the personal, address, KYC and bank steps. The screen should hook into the standard callbacks and mark each step from the flag its own form sets.

Right now this fragment overrides `k0` and calls `super.k0`, takes its root from `U()`, and gives the pager adapter the manager from `r()`. It registers a `TabLayout.d_2` with methods `a`, `b` and `c`, and a `ViewPager.j_2` whose `a(int, float, int)` repaints the indicators. Every drawable lookup goes through `s()`. None of these names is part of the AndroidX surface, and it is unclear what they are meant to bind to. So the lifecycle hook and the listeners are never reached as overrides, and the step circles never update.

The second problem is the flags. The scroll handler checks `PersonalDetailsForm.completed`, `AddressForm.completed`, `ShopDetailsForm.completed` and `StepFourState.completed`. The pager will host `UserDetailsFragment`, `AddressFormFragment`, `DocumentUploadFragment` and `OnboardingFormFragment`, in that order. Their own flags are `formValid`, `addressDone`, `imageSelected` and `formValid`. `DocumentUploadFragment` sets `imageSelected` when an image is confirmed and then moves `StepTabFragment.pager` to item 3. So step three has to read `imageSelected`, or that fragment's work never shows up in the indicator. The reset in `onCreateView` has to clear the same four flags, so a fresh view still starts every step as pending.

The fix is a straight mapping onto the standard names. That means `onCreate`, `getView()`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For the adapter I pass `getChildFragmentManager()` rather than the activity's manager. The step pages live inside this fragment, so their lifetime should follow it. The adapter takes a `FragmentManager` and builds the four pages with titles, so `setupWithViewPager` must still come after `setAdapter`. I keep the painting logic exactly as it is: the current page is drawn filled and done whatever its flag says, and the other three follow their flags. That code is long and repetitive, and a helper per step would be tidier. But folding it now would mix a behaviour review into what should be a binding fix.

Some edge cases stay as they are. `onPageScrolled` fires on every scroll frame, and `i` is the leftmost visible page, so mid-swipe the earlier page is still painted as current. Only indices 0 to 3 are handled, which matches the adapter's four titles. `getActivity()` can return null if the fragment detaches during a scroll. The `onCreate` call to `getView()` probably returns null at that point in the lifecycle, so the font handling there needs a separate look. The comment about `ClassCastException` only covers a non-`ViewGroup` root.

Other code has to move with this. `stepform` needs public static fields for the indicators under the names used here: `stepOneCircle` through `stepFourCircle`, the matching `Pending` text views and `Done` image views. Something in the activity also has to assign those from its layout, and that still needs checking. `DocumentUploadFragment` gets the same renames, plus `getResources()` for its icon and `StepTabFragment.pager` for navigation. `OnboardingFormFragment`'s validation has to read its inputs from `UserDetailsFragment` and `AddressFormFragment`. The remaining renamed classes and the adapter file need the same treatment.

A test should open the screen and check that the tab strip shows the four adapter titles. It should also check that all four flags are false after `onCreateView`. Scrolling to each page should paint that step as done and the other three as pending. Setting each real flag, such as `imageSelected` after an image is confirmed, and scrolling to another page should turn that step's circle filled with its done icon visible.